Several Robolectric tests, and the shared test fixtures they use, need blocking Parse calls such as signing up, seeding or reading objects, and downloading a guide off the main thread. Each one repeats the same start-a-thread, catch, wrap, join boilerplate. Worse, a failure or assertion inside that thread never reaches the test, so a test can pass when it should fail. The privacy consent test is also racy. It may read the server before the toggle's save has even started.

Today every test that talks to the local Parse server builds a new Thread, catches Exception and rethrows it as an IllegalStateException, then calls start and join. A throw inside that thread only ends the thread. join returns normally and the test continues as if nothing happened. In privacyConsentIsKeptOnTheServer the check that facebookEnabled is true runs inside such a thread. So an AssertionError there, which the catch does not even touch, is lost and the test passes anyway. I want one small helper that takes a lambda that may throw and runs it off the main looper. It should wait for it to finish and rethrow whatever it threw on the calling thread. Then I replace the wrapper in SettingsTest, DetailsTest, DrawerTest, SignUpTest, MapTest, StoreCatalog and LongGuide. Making each test call the Parse APIs on the main thread directly is not an option, since these calls block and the wrapper exists precisely to keep them off it.

Once failures surface, the privacy test needs a real fix. After facebookToggle.performClick the toggle reports its change in a task posted to the main looper. If I go straight to Waits.until, titledProgress is probably already GONE because the save has not begun yet. The server read then races it. Calling idle() first lets the posted task run, so the wait covers the actual request. The test should pin down that the stored user has facebookEnabled set after the click. With the helper rethrowing, a failure there now fails the test.